TestActivity's screen, like the other Compose screens in the app, is written against short, unclear type and method names such as q, n1_2, za.e_2, e0, v and ma.o_2.a. That makes it hard to tell what each call does to the composition, and hard to keep these screens in line with the Compose and Kotlin runtimes they actually run on. The screen should be written in terms of the standard Compose runtime and Kotlin function types. It should still show the same order rows under the same labels and still recompose as it does now.

TestScreen implements za.e_2 as a two-argument function. Its invoke casts the composer to q, calls Test with the stored changed value and returns ma.o_2.a. Test opens a group with e0(-435962293) and writes the labelled rows through ScreenParts.text and codeLabel. It then takes an n1_2 from composer.v() and, when that is non-null, sets its d field to a lambda that calls Test again with changed | 1. That is the restart-group pattern, under names that say nothing.

Read that way, the mapping is direct. za.e_2 becomes Function2 and ma.o_2.a becomes Unit.INSTANCE. q becomes Composer, e0 becomes startRestartGroup, and v becomes endRestartGroup returning a RecomposeScopeImpl whose block is the restart lambda. I rename and retype only, and leave the structure alone. The group key -435962293, the changed | 1 on restart, the null check on the scope, and the order and wording of every row stay as they are. Reshaping the screen into something more idiomatic at the same time would mix two kinds of change and make the translation harder to check.

This can't be done in this file alone. ScreenParts.text and state take the composer, so their parameter types probably have to move to Composer as well; that still needs a look. The other screens use the same types and need the same treatment: AddressListContent, CleaningOrderScreen and the comment activity. There, w0_2 becomes MutableState, and c0/u become startReplaceableGroup/endReplaceableGroup. R, n0 and m_2.a become rememberedValue, updateRememberedValue and Composer.Companion.getEmpty(). v0.c_2.i becomes EffectsKt.LaunchedEffect, and BaseActivity becomes ComponentActivity. A test should pin down that TestActivity shows the same rows for given extras, including an empty extra shown as it came. It should also check that a recomposition through the scope's block redraws the screen.